Five seconds after throwing the ender pearl gadget, the pearl always lands back in hotbar slot 3 and overwrites whatever is there. If the player picked another gadget meanwhile, that gadget silently disappears. The pearl should only return into its own waiting placeholder.

Right now toEnderPerl schedules a task 100 ticks later that calls setItem(3, ENDER_PEARL) without looking at the slot. During those five seconds the player can open the gadget menu and choose something else that goes into slot 3. The delayed task then replaces that new gadget with a pearl. One option is to cancel the pending task whenever another gadget is chosen, but that means tracking task handles across listeners. It is simpler to check the slot when the task runs. The slot probably holds a firework charge as a placeholder while the pearl is out. So I only restore the pearl when getItem(3) is non-null and of type FIREWORK_CHARGE.

There are two edge cases. An empty slot returns null and must be guarded before calling getType. And if the player moved or dropped the placeholder, they simply get no pearl back, which is acceptable. I still need to confirm that the code which starts the cooldown really puts a FIREWORK_CHARGE in slot 3. A test should cover both paths: the pearl returns when the placeholder is still there, and a different item in slot 3 is left untouched.